The anonymous listeners in CallHandler no longer match the callback interfaces they implement. The calling-state monitor's listener interface and the call controller's listener have had their callback methods renamed, so the handler's overrides point at methods that no longer exist and the class fails to build. The handler should implement the current interfaces so it compiles again and keeps forwarding the same events to its message queue as before.

Today CallHandler holds two anonymous listeners. One implements CallingStateMonitor.StateListener with onCallableChanged and onUnregisteredChanged, plus a third callback between them that I leave alone. The other implements CallController.CallListener with onTimeout, onAcceptCall and onStartOutgoing. Each override logs and posts a message: 500 with the callable flag boxed in obj, 502 with the unregister flag, 103 with the timer id and channel in arg1 and arg2, and the accept and outgoing paths call context.clearCallState() and context.cancelWaitTimer() before queuing their work. The monitor side now offers CallStateListener with onDeviceCallActiveChanged and onUnregisteringChanged, and the controller side's callbacks are onTick, onDismissed and onOutgoingCall, so every @Override here breaks.

The smallest correct fix is to change the field's declared type and rename the overridden methods while keeping every body unchanged, so the message codes, argument packing and side effects stay identical and dispatchEvent needs no changes. I could add adapter classes, but that adds indirection for nothing. I leave the log strings with their old names for now; they are harmless, though they may confuse someone grepping later. I still need to check that whatever registers stateListener accepts the new CallStateListener type, and that the renamed callbacks really carry the same meaning, especially onDismissed standing in for accept. A test should drive each callback and assert that the expected message code, arguments and context calls follow.